In ImportantQuestionsActivity, the field holding the Label passed in under SubcategoryLabel is named `questions`, yet it is a single category whose index picks which topics to load. The name misleads readers and should say what the object is. Behaviour must stay exactly the same.

Today the activity reads a Label out of the intent extras under AppConstants.SubcategoryLabel and stores it in a field called `questions`. The only other use I need to handle is in the background loader. There, `questions.getIndex()` goes into `section.setSpacing`, and that Section is then passed to `database.getTopics`. The value is one label, the category the user picked, and not a set of questions. The plural name suggests a collection, which sits badly next to the adapter and the topic list that really do hold many items. I will rename the field to `category`. That fits how ProgramActivity already names its selected label when it calls `category.getIndex()`.

This is purely a rename. The serializable key, the cast, and the index passed to `setSpacing` stay the same, so the query result cannot change. I still need to check the rest of this class for any other reference to the old field, and make sure no subclass or reflection depends on the name. No new test is needed. The existing flow, where opening a subcategory lists its topics, is enough to confirm nothing changed.